Several profile screens each carry their own copy of the same block. The block listens to the view model's events for as long as the screen is shown, and it goes back when one particular event type arrives. The copies differ only in which event type they check for. Examples are the communication settings sheet, organization management and all skills. Make them share one implementation so that the behaviour stays identical and the screens stop drifting apart.

Right now SheetForDestination22 opens a LaunchedEffect keyed on model. Inside it, it uses FlowBuilder.onEach and launchIn over model.events in the effect's scope. Each time an event is an instance of CommunicationSettingEffect, it calls navController.popBackStack(). ScreenForDestination23 has the same nesting of casts and lambdas, checking for CloseOrganizations, and ScreenForDestination28 does the same for RefreshSkills. Only the instanceof target changes between them. I want one static helper on EnumParser, next to screenViewModel, named popBackOn. It takes model, the events object, a Class for the event, the navController and the composer. It then does the same LaunchedEffect with eventClass.isInstance(event) in place of the hard-coded instanceof. I'm keeping the effect keyed on model, not on the event class, so that the relaunch behaviour stays exactly as it is.

Each call site stays inside its existing startReplaceableGroup. That keeps the composer group structure the same, and the single LaunchedEffect call now happens one level down. isInstance matches subclasses the way instanceof does, so event subtypes still trigger a pop. I'm passing events separately because model is typed as Object in the helper. A test should drive events into each of the three screens. It should check that only the matching type pops the back stack and that other events leave it alone.